The workout detail dropdown menu pulls its item labels from a holder object whose members are named only by number, such as lambda_1 through lambda_5. No one reading the menu can tell which label is Rename, Share a selfie, Save as template or Delete workout. The labels should be reachable under names that say what they show, with no change to what users see.

Right now WorkoutDropdownMenuContent builds four DropdownMenuItems. Their text slots point at ComposableSingletonsWorkoutDetailKt.lambda_1 through lambda_4. lambda_1 just forwards to WorkoutDetailComposables.lambda1, which renders "Rename". The others render "Share a selfie", "Save as template", and "Delete workout" in Onyx.red. There is also a lambda_5, a RowScope label that shows "Got it" in Onyx.orange and is meant for a button's content slot. The numbers carry no meaning, and the holder's name says nothing about its purpose. That makes the menu hard to read and easy to get wrong when items are reordered.

I'll rename the holder to WorkoutDetailLabels and give each member a descriptive name: renameLabel, shareSelfieLabel, saveAsTemplateLabel, deleteWorkoutLabel and gotItLabel. I'll also rename WorkoutDetailComposables.lambda1 to renameLabel so the delegation reads consistently. I'm keeping the two objects split instead of folding "Rename" inline, which keeps the change to a pure rename. The lambda bodies, text, colours and onClick handling all stay as they are. Whatever uses lambda_5, probably a dialog button, still needs updating to gotItLabel, and I'll search the project for any other references to the old names. A test should check that each menu item still shows its text and that the delete label stays red.